In the driving trend screen, the variable that holds the start of the weekly statistics request is named as if it were twelve weeks ago. The window actually reaches back about a year, so the name misleads anyone reading or changing this code. It should describe what it holds.

The comment above this code explains the range. It steps back 51 weeks from lastDayOfWeek to the same weekday, then adds a day, so the query covers 51 whole weeks including the current one. That value is stored in twelveWeeksAgo and passed as the start argument to getStatistics with the "weeks" granularity. The name is probably left over from a time when the window really was twelve weeks. It now says something false, and someone could "fix" the arithmetic to match the name. I am renaming it to startMillis because that states its role as the start bound in milliseconds and stays true if the span changes again. A name that encodes the span, like fiftyOneWeeksAgo, would go stale the same way.

This is a pure rename. The computation, the order of arguments to getStatistics, and the end value from lastDayOfWeek.getMillis() all stay the same, so behaviour does not change. The local has only the two uses here, so nothing else needs editing, and no new test is needed beyond what already checks the request range.